The image-grid adapter setup in MyTransportDetailActivity builds its CommonAdapter into a local variable only to return it on the next statement. That variable adds noise for no purpose. The method should return the adapter directly, matching the tidy-up being made in the sibling transport detail screens.

Right now initGVAdapter in MyTransportDetailActivity creates an anonymous CommonAdapter over the PICS list with R.layout.item_img_gv. It binds the item rows in convert and stores the adapter in a local named mAdapter, then returns it. The local is never read or changed before the return, so it is pure ceremony. The m prefix also suggests a field, which is misleading here. A static-analysis tool would probably flag this as a redundant local. I'll return the anonymous instance straight from the method.

Nothing in the convert body or the click handling changes, and neither does the declared return type, so callers are unaffected. TransportDetailActivity and OrderTransportDetail carry the same pattern in their own initGVAdapter, and I'm fixing those the same way so the three stay consistent. This is a pure refactor, so no new test is needed. Compiling, plus a quick check that the image grid still renders "图片N" labels and responds to taps, is enough.